The helper in HomeScreenKt that turns a widget's FuenteEscenario font setting into a font family is named buildIconSet, which suggests it builds icons. Anyone reading the text-widget rendering code is misled about what it returns. The helper should carry a name that says it maps a font setting to a font family, with behaviour unchanged.

Right now the static helper takes a FuenteEscenario and returns an s0.p_2, the font family. A null font gives a null family, and other values go through a case switch. It has nothing to do with icon sets, yet it is called buildIconSet. Two text-widget rendering paths call it to get fontFamily, next to the weight derived from widget.bold and the alignment switch. The name is just wrong, and it makes both call sites look as if they pull in icons. I'll rename it to fontFamilyOf, which reads naturally at the assignment to fontFamily.

This is purely a rename, so I'm leaving the body, the null handling and the return type alone. I'll update both call sites in the file. The method is public static, so other callers could exist elsewhere in the project, and I still need to search for references to buildIconSet before finishing. There's no behaviour change to test. Compiling cleanly is the real check, though a small test that a null font yields a null family would pin the contract.